StoriesOperation call sites across the network extensions name the same arguments differently. The request payload appears as requestParameter, body or requestBody, the serializer lambdas as requestSerializer/responseSerializer or requestMapper/responseMapper, and the client and method under several other names. Readers can't tell at a glance that these calls do the same thing, and new endpoints copy whichever spelling sits nearest. Every call site should use one consistent set of argument names.

In this favorites file, getFavoritesProjects and getFavoritesProject pass requestSerializer and responseSerializer lambdas. putInFavorite and deleteFromFavorite also send a ProjectIdRequest as requestParameter. Elsewhere the same slot is called body (likes, horus, purchase) or requestBody (viewing history), and the serializers are sometimes requestMapper and responseMapper. The network argument shows up as network, networkClient or positional this, and the query map as queryParams or query. The constructor is settling on one vocabulary: origin, method, path, queryParameters, resourceForSend, requestEncoder and responseDecoder. Every named argument has to follow. The lambda bodies, HTTP methods, paths, query maps and the run().getOrThrow() chain all stay exactly as they are.

Here I only rename named arguments. Positional this, HttpMethod, favoritesUrlPath and the query map keep their positions. That only works if the constructor's positional parameter order still matches, which I should probably check. I could keep deprecated aliases on StoriesOperation, but that would preserve the spread of names I'm trying to remove. Any call site I miss won't compile, so the compiler guards a rename like this. Further files need the same treatment. No behavior changes, so the existing network tests covering query and body encoding should pass unchanged. At most they need to confirm the favorites POST and DELETE still send a ProjectIdRequest body.